Purchases in the profile list and the user's own listings (the "details" menu item) each build the FeedDetails launch by hand. They copy the photo and video fields into their models, so the same extras logic is duplicated. Opening a listing from these non-feed lists should go through one shared path that keeps the same extras.

Right now AdapterListener.onItemClick and MenuItemClickListener each build an Intent for FeedDetails by hand. Both put "_id", "_title", "_location", "_distance" set to "none", and then "_image", "_imagePath" and "_videoPath". Those last three come from fields that FacilityItem and ProfileModel copy out of the reply item through media(). That gives two copies of the launch code and two copies of the field-pulling code, and they can drift. I want one static helper in FeedUtils that takes the context, id, title, location and the raw JSONObject. It reads image with optInt and image_path and video_path with optString defaulting to "none", exactly as media() does now, so the extras stay the same.

The models then keep only the item as source, set by from(). AccountFragment and PermissionCancelCallback call from(o) instead of media(o). The feed card path in HolderClickListener has its own distance and CardModel fields, so it stays separate, but it switches to the class-based Intent. A test should check that the extras match the old values, including the "none" defaults when the paths are absent.